The account tests' text-tap helper carries its own copy of the "find the clickable ancestor or list row and click it" walk, then idles. That logic should come from the shared test base, so every test taps on-screen text the same way and fixes land in one place.

Right now `press` waits until `findText` locates the text under the decor view. Then it climbs parents until it reaches a view with click listeners or a child of an `AdapterView`. For a list row it calls `performItemClick` with the position and item id. Otherwise it calls `performClick`, and in either case it then calls `idle()`. The same climb is probably needed elsewhere, and the start-app test is already moving from fixed sleeps to waiting on visible text. So I'd rather this walk live once in the shared base than stay private here.

I'll reduce `press` to the wait plus a call to the shared `tapShown` helper, and drop the `AdapterView` import. I still need to check that `tapShown` keeps the list-row branch and idles after the click. Otherwise, taps on list items or the screens that follow would break. The forget-password and login flows in this test are what should confirm it.